Paging reports that there are no more items while one item is still unfetched. This happens when the next offset lands exactly on the last item, for example total 11 with a page size of 10. That last item never loads, so lists end one short.

The offsets here are probably 1-based, counting from START_OFFSET, which still needs a look. Right now hasMoreItems is currentOffset < total, and addOffset clamps currentOffset to total. With total 11 and page size 10, the first page moves the offset to 11, and 11 < 11 is false, so item 11 is never requested. The clamp to total has the same flaw: an offset equal to total still points at an unfetched item, so it cannot mean "done". The fix is to make "done" mean one past the last item. hasMoreItems becomes currentOffset <= total, and addOffset clamps to total + 1. The comment's example changes to offset 11 plus 10 with total 15 giving 16.

I keep the clamp rather than dropping it, so hasMoreItems still turns false after the final page. One edge case needs checking: with total 0, the new check only stays false if START_OFFSET is at least 1. Tests should cover three cases. With total 11 and page size 10, hasMoreItems is still true after the first page. After the second page it is false and the offset is 12. A total of 0 reports no more items.